The clock face drawing code casts the drawing context's `a` field to `q0_2` before rotating it around the center, in both the ring and the tick drawing paths. The casts clutter the code and rely on a runtime check that the type could carry itself. The calls should read without the cast and draw exactly as before.

In both the ring path and the tick path, `ClockFaceDrawer` calls `j().i()`, then inside a try block it casts the context's `a` field to `q0_2` and calls `s(center, angle)` to rotate. The cast is there because `a` is probably declared with a broader type than the one that has `s`. A cleaner fix than keeping the casts at each call site is to give `a` the precise type where it is declared. Then `ringContext.a.s(...)` and `tickContext.a.s(...)` compile directly, with no runtime check. Rewriting every user of `a` is not needed.

That declaration lives in another file, and I still need to check what is assigned to `a` there. If anything other than a `q0_2` can end up in that field, narrowing the type breaks those assignments at compile time. Today's casts would only fail at runtime. The rotation arguments, `center` with `floatValue` or `tickAngle`, stay as they are. So does the `j().i()` pairing. The tick loop of 52 also stays the same. A test should render the face and confirm the ring and ticks still rotate by the same angles.